In a class's Messages tab, a direct conversation with the class's teacher does not carry the teacher's role as its label. It should read "Staff", like any thread labelled by its member's role, and not look like a group chat. A guardian should likewise read as a guardian and a student as a student.

ChatDataMapper builds the list row's participants by running the whole thread through ChatMapper().toThreadUi(thread) and taking its participants. The role each row then holds probably isn't the one the list's label logic (ThreadDetailsMapper) expects, so a direct thread with the teacher doesn't come out labelled "Staff". I want one mapping from a Participant to a ParticipantUI that keeps id, names, avatar and lastMessageReadAt, and sets role from participantTypeToResId. Staff maps to staff_participant, guardian to guardian_participant, and everything else to student_participant. Mapping each participant directly is simpler than building a full thread UI just to read its participants.

The fallback to student for unknown types is an assumption worth a second look. In MessagesListFragmentTest I'll extend the existing E1 check. The first row, Ana Torres with "Yes, please see the reading log.", should now also show "Staff" in participantTypeText.